The layout code in this preference screen and in several sibling screens still reaches its column and row arrangements (the default top arrangement and the spaced-by arrangements) through an opaque holder called `lj`. That holder has been consolidated under a different name elsewhere in the project, so these call sites now point at a name that no longer fits and is hard to read next to the already-descriptive `Background`, `Alignments` and measure-policy helpers. Every arrangement reference should point at the consolidated holder, with layouts, spacing and alignment staying exactly as they are today.

Right now `PreferenceScreenLambda` builds several column-and-row groups. Each column passes `lj.Fragment` as its top arrangement together with `Alignments.Start` to `ColumnMeasurePolicies.columnMeasurePolicy`. Each row passes either `lj.Bundle(spacing)`, with spacing values of 12 and 16 in different blocks, or the bare `lj.Bundle` value, together with `Alignments.CenterVertically` to `LayoutHelper.rowMeasurePolicy` with the flag 54. The rest of the file already uses descriptive holders such as `Background.Simple`, `Background.Generic`, `Padding` and `LayoutModifiers`. `lj` is the one holdout in this file, and it is unclear what it stands for.

The arrangement holder is being moved to `Colors2`. Its members `Fragment`, `Bundle` and the `Bundle(float)` factory keep their names and meanings. The sibling composables `ComposeScreenLambda`, `StatsOverlay` and `PolicyHandler` are moving off `lj` in the same sweep, and the first two also move off `et` and `ot` onto `Background` and `BoxMeasurePolicies`. This file already uses `Background`, so only the arrangement references remain here. I'm doing a straight reference swap. An import alias or a forwarding shim named `lj` would keep the old name alive and leave two spellings for the same thing, which defeats the purpose. `Colors2` is itself not a very descriptive name for arrangements, but it is the name the rest of the change settles on, so I'm following it here for consistency.

The subtle point is that `Bundle` is used in two forms. One is a value, which I use in the clickable row built on `Background.Simple(clickable, background, Background.Generic)`. The other is a function that takes a spacing. Both have to resolve on `Colors2` with the same overload shapes, or the rows lose their gaps or fail to compile. The Java siblings also declare the results with types such as `ij`, `fj` and `hj`, so I'll confirm `Colors2.Fragment`, `Colors2.Bundle` and `Colors2.Bundle(float)` still return those types. Everything around these call sites stays as it is: the flags 0 and 54, the alignments, the hash-and-locals sequence on `composer.Modified`, and the `Padding.Default` values of 16 and 20.

Beyond the files I'm touching, I still need to search the whole project for any remaining `lj.` uses, since more files are part of this sweep. I also need to make sure `lj` is either gone or no longer referenced, so nothing compiles against a stale holder. The build is the main safety net here: any call site I miss will stop resolving.

For verification, I'd keep a layout or screenshot test on the preference screen that fixes the measured positions of the first row's children, with the 12-unit gap, and the second block's row, with the 16-unit gap. It should also check the clickable row's arrangement and that each column stacks from the top. The same positions before and after the swap show that the move kept behavior intact.